The event broker only works with its own unclearly named factory, logger and event types, so code that expects a standard SLF4J logger factory cannot use it. I want it to act as an SLF4J ILoggerFactory: getLogger(name) should return an SLF4J Logger. Its publishers should still buffer events into one shared queue that callers can read back, and the set of channels should stay inspectable. The aim is that it plugs straight into SLF4J-based code without adapters.

Right now EventBroker implements nn2 through a synchronized method a(name). That method looks up a jo2 in the publishers map and, if none exists, builds one from the name, the shared LinkedBlockingQueue of yn2 and the current stopped flag, then caches it. A repeated name returns the same instance. Because stopped is passed by value, publishers made before stop() keep the flag they were built with. getQueue, getNames and getChannels expose the queue, the map keys and the map values.

The jo2 constructor takes a name, a queue and a boolean, which looks like SLF4J's SubstituteLogger (name, event queue, a boolean), so yn2 probably corresponds to SubstituteLoggingEvent. I can implement ILoggerFactory directly and rename a to getLogger. That beats keeping nn2 and wrapping it in an adapter, which would add a layer and a second logger type to keep in sync. The caching, the synchronization and the copy-by-value stopped flag all stay as they are. The publishers map and the getQueue and getChannels signatures take on the SLF4J types.

Related classes move in the same direction. DefaultRouteResolver turns into an ILoggerFactory that returns NOPLogger.NOP_LOGGER, and NamedSerializable resolves through LoggerFactory.getLogger. Any other callers of a(), jo2 or yn2 still need a look. Tests should check that the same name gives the same instance and that events from every publisher land in the one shared queue. They should also check that a publisher created before stop() keeps its original stopped value while later ones get the new value, and that getNames and getChannels match what was created.